MenuModel's loops carry dead guard blocks: a `"".length();` call followed by a condition that can never be true, such as `"  ".length() != "  ".length()` or `4 < 3`, each guarding an early return. They obscure the real control flow and make the class hard to read and maintain. Remove them without changing behaviour.

Several loops in MenuModel end with the same shape: a discarded `"".length()` call, then an `if` whose condition is constant-false. One compares a string's length to itself with `!=`. Another tests a negated length with `>= 0`. Another XORs literals that come out non-zero and checks for zero. Another is `4 < 3`. None of these can ever be taken, so their returns never run. Deleting them leaves every method's observable behaviour the same. The real returns, such as returning `item` on a match, returning `constants[0] != 0`, and the final `constants[1] != 0` or `null`, all stay in place. I am not rewriting the loops or the `isLess` helper and `constants` array here; that is a broader cleanup with more risk.

The one thing to confirm for each condition is that it really is always false. `-"   ".length()` is -3, and a string's length always equals itself, so those hold. The same pattern probably appears in other classes and needs the same check there. Behaviour should not change. Existing tests for entry building, item lookup, and adding labels should still pass unchanged.